On the available Wi-Fi screen, the online layout appears once the device is connected, but nothing else happens. No scan starts and the network list stays empty, so the screen looks ready but shows no nearby networks. When the screen switches to its online state, it should start a Wi-Fi scan and fill the list without the user having to do anything. The list only needs to hold network names, not full per-network records. The scan and list-filling work should live outside the fragment, in the shared Wi-Fi callback code.

Right now AvailableWifiFragment implements WifiPermissionHandler and keeps its state private: viewBinding, the networks and filteredNetworks lists of Map<String, Any?>, wifiAdapter, locationGranted, wifiManager and scanOnResume. In the branch that hides the no-internet layout and shows onlinelayout, it only toggles visibility. Nothing kicks off a scan or a list update there, which is why the online screen stays empty.

I am moving this behaviour into small action objects built with the fragment and an integer selector, the same pattern AnalyzerFragment uses with WifiScanAction and AnalyzerVisibilityHandler. From the online branch I invoke WifiScanCallback(this, 4) and then run DispatchRunnable(this, 11). I choose this over another interface method on the fragment so both screens share one callback style, and that is why the fragment stops implementing WifiPermissionHandler. These objects live outside the class and need to read and write the fragment's state, so the fields lose their private modifier. scanOnResume gets @JvmField, probably because Java-side code touches it as a plain field. I am narrowing both lists to String? since only network names are kept. I still need to check that SpeedTestHistoryAdapter and any other code filling these lists accept strings rather than maps. I also need to confirm that selectors 4 and 11 map to the scan and the list refresh.

The online branch can fire again each time the observed state returns to online, so a repeat scan must not duplicate entries in networks or filteredNetworks. A test should drive the state to online and check that a scan is requested and the list fills with names. It should then emit online a second time and check that the list holds no duplicates.